The coupon item view model is written against types with unclear names: its disposable container is typed as `mn.a_2`, and every observable field is a `jo.a_2`. It also imports `SpanTextBuilder` from a package the other view models no longer use. It should build against the standard RxJava 3 disposable and subject types and the shared `SpanTextBuilder`, as its sibling view models are moving to. The fields must still start with the same defaults, and `refresh` must still emit the same values.

`CouponItemViewModel` takes a `mn.a_2` and hands it to `DisposableViewModel`. It then holds nine `jo.a_2` fields seeded with defaults: an empty `SpannableStringBuilder`, empty strings, `true` for `hasCover`, and `CouponState.notUse` for `state`. `refresh` pushes values into these fields with `onNext`; for example, a missing coupon or state shows as `notUse`. Since `onNext` is already called on them, the fields are probably stateful subjects that replay their latest value. `BehaviorSubject.createDefault` matches that role, and `CompositeDisposable` is what the base class now takes in the sibling view models.

I will change the constructor parameter to `CompositeDisposable` and rebuild each field with `BehaviorSubject.createDefault`, keeping the same default values. I keep the explicit type arguments where they already exist, and I let `hasCover` and `state` infer `Boolean` and `CouponState`. `createDefault` rejects null, and none of these defaults is null, so that is fine. `SpanTextBuilder` now comes from `utils`, the package the lesson recommend view models are switching to. I am dropping `override` from `refresh`; the product view model and `updateHeader` drop it in the same way. This is probably because `DisposableViewModel` no longer declares such a method. I still need to check that base class, and every caller that reached `refresh` through the base type, to be sure nothing silently stops calling it.

The rest of `refresh` stays as it is. I still need to confirm that the `utils.SpanTextBuilder` calls it makes have the same signatures as before. A test should check each subject's initial value. It should also check that `refresh` with a null coupon emits `notUse`, and that a type 0 coupon produces the threshold text described in the comment.